ApiClient has a pile of overlapping helpers that all join a base URL with a relative path (buildDownloadUrl, buildImageUrl, buildThumbUrl, getImageUrl, getThumbUrl, combineUrl). Download starting is likewise split between a static call and an instance call. Callers should use one consistent URL joiner and one download entry point, so behaviour stays uniform and the API is easier to maintain.

In ClickDispatcher2, the watermark download branch builds its URL with ApiClient.buildDownloadUrl(baseUrl, categorySubPath). It then passes that URL to ApiClient.download, together with a "<guid>.zip" path in the temp directory. Other callers do the same job through different names: buildImageUrl, buildThumbUrl, getImageUrl, getThumbUrl and combineUrl. Some start downloads with ApiClient.getInstance().download. These helpers all take a base and a relative path, so I plan to collapse them into the existing buildUrl, which NeonAdapter already uses. I also want one static download entry named enqueueDownload, which says more plainly that the call starts the download rather than waiting on it.

The callback wrapping, the temp file naming and the argument order stay the same here. Only the two call names change. I still need to check that each old helper really joined paths the same way as buildUrl, for example in how slashes or null values are handled, before I remove them. Every caller has to move together, and that includes the DownloadCallback import, which has to come from app.net instead of download. A test should check that buildUrl gives the same URLs the old helpers gave, and that enqueueDownload writes the file to the requested path and fires the callback.